Ticking "full screen" in a settings screen (the service user's settings, and likewise the kitchen's) does not reliably turn on immersive mode at the next login. The login should read the stored choice so the admin's tick takes effect after logging in again. Staff depend on kiosk-style screens, so the tick needs to stick and be covered by tests.

The service user settings test builds its activity as a local inside the setup method, so no test can reuse it afterwards. That matters now because I want to run the login's initDefaultSettings on that same activity after the fragment's full screen checkbox (key "switch_full_screen_enable") is clicked, then check that AppData.isImmerseModeEnable comes out true. The likely fault is that the checkbox stores its value under a key, or in a form, that the login's loading code does not read, so the flag is lost on the next login. The fix to the preference handling or to the login code lives elsewhere and still needs a look to confirm which side is wrong.

In the test I promote the activity to a field rather than rebuilding one, because the login code takes the activity as its context. The test should go through performClick and not through setting the stored value by hand, so that it pins down the whole path: the click stores the value, the login reads it, and the static flag ends up set. I add the same check to the kitchen settings test, and I give the waiter and cash settings tests access to their activity too.